The Google Play purchase code in GooglePlaySDK is harder to read than it should be. The purchase token variable is misspelled in both purchase-handling paths. The product-details callback compares the response code against a bare 0 and needs a comment to explain it. The JS bridge calls build their call strings from awkwardly split quote fragments. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing may change in behaviour: the payloads, log output and JavaScript sent to NativeAPIMgr must stay exactly as they are.

There are two places in GooglePlaySDK that handle a purchase in the PURCHASED state. One runs while iterating existing purchases and reports through callJSPayOmitOrder. The other is the direct handler and reports through callJSPayResult. Both read the token into a local named prchaseToken, log it next to the order id and product list, build a semicolon-joined string of token, order id and the first product id, and then call consumeItem. The misspelling is harmless to the compiler, but it is the only odd word in lines that otherwise say "purchaseToken", including the log label. Anyone searching for the token handling can miss it. I'll rename the local to purchaseToken in both blocks. Each local is used only inside its own if block, so the rename stays contained.

In onProductDetailsResponse, the check is getResponseCode() == 0, with a comment explaining that 0 means BillingResponseCode.OK. The comment exists only because the literal is opaque. Comparing against BillingClient.BillingResponseCode.OK says the same thing directly, so the comment can go. The value is the same constant the comment names, so the branch still runs under the same conditions. The class already works with the billing library, so BillingClient is probably imported already, but I still need to check the imports so this compiles.

The three JS bridge helpers build their call as the function name plus "(", then "\"", then the message, then "\"", then ")". This applies to onGoogleIdLogin, onPayOmitOrderGoogle and onPayResult. Joining the literal pieces into one prefix ending in an escaped quote and one suffix of an escaped quote plus ")" produces the same string and reads as what it is. I'm choosing plain concatenation over String.format because the surrounding code uses concatenation everywhere. Format specifiers would also need care if the message ever holds a percent sign. The escaping steps just before each call stay as they are. onGoogleIdLogin still escapes backslashes and quotes, and the two pay callbacks still escape quotes only. Reviewing that difference is separate work and needs its own look.

The edge cases here are mostly about keeping output identical. The comments in the omit-order path give a concrete example: an empty extern, token "t1", order "GPA.1" and product "gem" produce "0;;t1;GPA.1;gem". That must still hold, because the join order and the first-product choice do not change. The products list is still indexed at 0 both in the log line and in the payload. Any assumption about it being non-empty is the same before and after, and I'm not altering it in this cleanup.

Nothing outside this class should need to change. The JavaScript-side names onGoogleIdLogin, onPayOmitOrderGoogle and onPayResult stay the same. The payload layout the game script parses also stays the same. The log format keeps the same label text, so anything reading logcat output sees identical lines.

A test should pin down the exact strings. Given a purchase with a fixed token, order id and product, the string passed to CocosJavascriptJavaBridge.evalString should be window.NativeAPIMgr.onPayResult("0;;t1;GPA.1;gem") for the direct path. It should be the matching onPayOmitOrderGoogle call for the existing-purchase path. A message containing a double quote should still come out with that quote escaped in each helper. For the product-details branch, a test should confirm an OK result still proceeds to build the flow parameters, and a non-OK code still skips it.